The Robolectric test suite has several private copies of the same small helpers. Each one waits on the main looper, reads the latest toast, or pulls an adapter item from a RecyclerView, and the copies have drifted. The wait limit is 10 seconds in some and 30 in another. Some loops idle for 50 ms and some call plain idle(). One toast reader returns null when no toast exists and another does not. The album test borrows helpers from the local-playback test and keeps its own item accessor. I want one shared version of each helper that every test uses, so that timeouts and behaviour match across the suite.

Right now FeedTestBase holds protected static waitFor, toast and item. Its waitFor idles the main looper for 50 ms per pass with a 10 s limit. Its item returns a StkResourceBean cast from the BaseQuickAdapter. Outside that class, PlayLocalActivityTest keeps package-private waitFor and toast, and its toast does not guard against a null toast. PlayFormatActivityTest has its own waitFor, which calls idle() and allows 30 s, plus its own toast. CastTest has another waitFor. AlbumPublicActivityTest imports toast and waitFor from PlayLocalActivityTest and defines a private item that casts to MediaItem.

I'll make FeedTestBase the single source of these helpers. I'll make waitFor, toast and item public static so that tests in flc.ast.activity can static-import them without extending the abstract base. I'll raise the waitFor limit to 30 s, because PlayFormatActivityTest already needed that much and a longer wait costs nothing when the condition holds early. I'll make item generic, returning an unchecked T. That way the feed tests still get StkResourceBean through inference, and the album test gets MediaItem. The other option is a separate typed accessor per bean, but that just brings the duplication back.

Inference only works when the call sits in a typed context. In AlbumPublicActivityTest, calls like item(rv, 0).path have no target type, so T becomes Object. I therefore need an explicit (MediaItem) cast at each of those call sites: the keptAt comparison, the assertion on the kept path, and the File built from the privacy list. The BaseQuickAdapter import in that file is no longer needed. PlayLocalActivityTest keeps click and text, which still call the shared waitFor. CastTest will also clear cast.receivers and reset CastManager.instance after each test, so state does not leak into the now-shared helpers' users. The new toast keeps its null check, and that is a behaviour change for PlayLocalActivityTest's callers: a missing toast now gives a null instead of an exception.

No new tests are needed. The existing album, cast, play-format and local-playback tests must still compile and pass with the shared helpers. In particular, the album flow still has to see the move_to_privacy_album toast after two toasts, and still has to find the kept and moved MediaItem paths.